This file still imports the project types C.t_2 and u1.D0. The animation interfaces and the window-insets callback now take and return AnimationVector and WindowInsetsCompat instead. The file's uses of those types should line up with that so the module builds and type-checks again.

The file currently pulls in C.t_2 and u1.D0 and uses those names in its body. Related code is moving to library types. C.s0_2 and G6.B_2 now work with androidx.compose.animation.core.AnimationVector. The u1.w_2 callback takes and returns androidx.core.view.WindowInsetsCompat. Values that flow between this file and those interfaces probably no longer match. The project-local types may also be going away, though I still need to check that.

I could rewrite every occurrence of t_2 and D0 in the body, but that means a lot of churn across a large file for no change in behaviour. Instead I will keep the short names and point them at the real types with import aliases, so the body stays untouched. I need to confirm that nothing else in the file or its package already declares t_2 or D0, because that would clash with or shadow the aliases. I also need to check whether other files still import C.t_2 or u1.D0. The test is that the module compiles, and that insets passed to u1.w_2.j and vectors handed to the B_2 spec methods type-check without casts.